In the cue caption drawing code, the fade factor for the subtitle is stored in a variable named `sign`, which misdescribes it as a sign value when it is really an opacity. Rename it so the fade logic reads correctly, with no change to how the caption looks.

In the method that draws the cue subtitle, I compute how many milliseconds are left in the cue's life (`totalMillis()` minus `age()`). When that is under `REVEAL_FADE_MILLIS`, the factor is `left / REVEAL_FADE_MILLIS`, clamped at zero from below; otherwise it is 1. That value goes to `ClientDraw.withAlpha` as the caption's alpha. Calling it `sign` suggests a plus or minus one, which invites someone to misread or "fix" the fade. `alpha` matches both the comment above it and the parameter it feeds. I could inline the expression into the `scaledCentredText` call, but that call is already long, and a named local keeps the fade rule readable.

This is a rename only. The expression, the clamp, the colour masking and the y-position math all stay exactly as they are, so behaviour is identical and no test needs to change. A test, if one exists, should still pin that alpha is 1 before the fade window, falls linearly inside it, and never goes below zero once the cue outlives its total time. Nearby naming slips are worth a look in the same pass.